The search bot start flow has misleading names. A constant for the duplicate-search-bot error code is misspelled "DUBLICATE", and the presenter's fields are named after train picking, not starting the search bot. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

The interactor holds the server's duplicate-bot code "01501" in a private static constant spelled DUBLICATE_SEARCH_BOT_EXCEPTION. When a response is not ok, the interactor compares baseResponse.getCode() against that constant. On a match it calls onFailure with the code and description. Otherwise it calls onError. The misspelling is only cosmetic, but it makes the constant hard to search for and looks like a mistake. The constant is private, so renaming it to DUPLICATE_SEARCH_BOT_EXCEPTION touches only its declaration and the one comparison. The value and the branching stay exactly the same.

The presenter has the same kind of problem. Its view and interactor fields, and the constructor parameter, are called pickTrainView and pickTrainInteractor, which were probably copied from a train-picking screen. I'll rename them to startSearchBotView and startSearchBotInteractor everywhere they are used. No tests need to change, since nothing observable differs. Existing tests should still confirm that the "01501" code leads to setSearchBotDuplicated and any other code leads to the error path.